In the groups screen, tapping a list row that has no matching owned group (for example after the list shrinks, or on an extra row) can misbehave or crash. When loading groups fails, the loading indicator also stays on screen. Both should be handled cleanly.

The item click listener on groupsListView goes straight into its debounce logic. It records the tap time in mLastClickTime even for taps it ignores, and then probably indexes into GroupsManager.getInstance().getGroupsOwned() by position. If position is at or past that list's size, there is no group to open. That can happen if the list view has an extra row, or if the data changed under the adapter. I check position against getGroupsOwned().size() and return before the debounce code runs. Checking later would still dereference a missing group. Because the check comes first, such taps also do not refresh mLastClickTime, so they do not lengthen the 500 ms ignore window for real taps.

In the error callback, the posted Runnable calls swipeRefreshLayout.setRefreshing(false) and then onError(error), but it leaves loadingView visible. I hide loadingView there too, before onError, so the screen does not look stuck loading on top of the error.

Tests should pin down three things. A click at position equal to the owned-group count does nothing and does not throw. Taps inside the range behave as before. After an error, loadingView is GONE and refreshing is false.